The placement-test journey check (job 39) in the pathway jobs tests reaches the pathway through the shared helper, so it runs as a learner whose level may already be set. It should run as a learner with no level yet, so the placement test reliably starts at Level 1 and the check covers that case.

Right now placementTestShowsItsQuestionsAndEndsOnItsResult calls toPathway() and then taps "Take the placement test" and tvLepRouteBtn before waiting for LepPtTestActivity. I can't tell from this test which account toPathway signs in as, or what level that learner has. If the learner already has a level, the test probably starts somewhere other than Level 1, so the questions and result this job checks aren't pinned to a known start. I still need to look at toPathway to confirm that.

I'll leave the shared helper alone because other jobs depend on it. Instead, this test will log in with the account whose own profile has no level yet, using Journeys.toMainAs("13800000002", Journeys.PASSWORD). From there it does the pathway entry by hand: scroll the recyclerView to tvMainPwStart, tap it, confirm tvComDialogOk, then settle for 2 seconds before the placement-test taps. The test should pin down that a level-less learner enters at Level 1 and ends on its result.